Several TL request and reply classes still check arguments and compare fields through the helper class `h` in `com.mimezo.wn`. The name says nothing about what it does, and classes like `CheckShortName` mix it into otherwise readable code. These classes should use the standard Kotlin runtime intrinsics for null-parameter checks and equality instead. Behaviour must stay exactly the same.

In `CheckShortName`, `writeBody` and `parseResponse` currently start with `h.e(stream, "stream")`, and `equals` compares `shortName` with `h.a`. From how they are called, `e` is probably a non-null parameter check that takes the parameter name, and `a` a null-tolerant equality. `kotlin.jvm.internal.Intrinsics` has the same two operations, `checkNotNullParameter` and `areEqual`, and its `checkNotNull` covers the single-argument `h.b` calls in `CreateStickerSet`. I'm using those rather than writing a new project-local helper. The runtime already provides them, their names explain themselves, and each call maps one-to-one, so the serialization order and the constructor switch in `parseResponse` stay untouched.

This is not a one-file job. `SuggestedShortName`, `InputStickerSetShortName`, `CreateCompany`, the company-scoped `CheckShortName`, `CreateStickerSet` and probably more all import `com.mimezo.wn.h`, and they should be converted together. I still need to confirm that Kotlin's stdlib is on this module's classpath. Tests should check three things. Passing a null `stream` still throws. `equals` still treats two instances with equal or both-null `shortName` as equal. Encoding and then parsing still gives the same bytes and reply objects as before.